Attachments and long messages get corrupted whenever the underlying stream hands over its bytes in pieces, as network streams often do. When an event is rebuilt from such a stream, an image or file attachment can come back short or misaligned, and every attribute after it is garbled. When a large message is cut into segments for sending, the segments can carry wrong bytes. Two buffers created in the same millisecond overwrite each other's file, and an empty message produces no segment at all. Rebuilt events and segmented messages should match the original bytes exactly, whatever the stream's read sizes.

The common thread is that the comms code treats one read call as if it fills the buffer. In `BasicSegmenter`, each whole segment is filled with a single `objIS.read(segmentData, 0, length)`, and the trailing segment is filled the same way. A stream that returns fewer bytes leaves zeros at the end of that segment, and the next read starts in the wrong place. In `DratavelEventAttribute`, the small byte-array case reads the length with `readShort` and fills the array with one `dis.read`. The big-array path reads chunks and then makes a single limited read when `sizeRemains > 0`, so any remainder that arrives short is simply left in the stream. After that, every later attribute is parsed from the wrong offset.

The fix is to read exactly the declared amount. For the segmenter I will wrap the input in a `DataInputStream` and use `readFully`. For the big-array tail I will turn the single `if` into a `while` that loops until nothing remains. For the small array I will use `readFully`, and I will read the length with `readUnsignedShort`. A signed short turns any array past 32767 bytes into a negative length. The writer casts the length to short, so it should write the int length and let `writeShort` keep the low 16 bits.

Error handling in `readBigByteArray` also needs to change. Today it logs the error and returns null. The rest of the array is still unread in the stream, so the caller goes on parsing garbage. Throwing an `IOException`, after closing the file stream, is more honest, which is why the method now declares `throws IOException`. Callers of `recreateEvent` probably need a look to confirm they handle the exception.

The buffer file names are built from `System.currentTimeMillis()` alone: `lsegs_<ms>.mls` for segments and `<ms>.mbf` for big arrays. Two calls in one millisecond share a file, and the second overwrites the first. I could sleep, or check whether the file exists, but a process-wide counter appended to the name is simpler and cannot race. In the segmenter that means a static `AtomicInteger`. `readBigByteArray` is already `synchronized static`, so a plain static int counter is enough there.

The empty-message edge case comes from the arithmetic. With `messageSize` 0, `numSegments` is ((0 - 1) / capacity) + 1. Java truncates toward zero, so that is 1, while `wholeSegments` is 0. The trailing branch is guarded by `offset < messageSize`, which is false, so no segment is produced. The header still promises one segment, and `toSegments` leaves slot 0 null. Guarding on `s < numSegments` instead writes one empty segment. For non-empty messages this condition still matches the old remainder check, because `numSegments` exceeds `wholeSegments` exactly when there is a remainder.

The test should use a stream that returns at most 1000 bytes per read. With it, I will build an event with a 3000-byte array, a 30000-byte big array, five one-byte big arrays in a row, and a trailing string. The checks are that every attribute reads back intact, that the trailing string still parses, and that the back-to-back big arrays each keep their own contents. For the segmenter, the test should check three things. First, an empty message yields a header segment, and its buffer file has the header's length, which the test takes as 16 bytes. Second, ten empty messages cut in a tight loop produce ten distinct files. Third, a 20000-byte message cut into 8192-byte segments gives back the original bytes when each segment's header is skipped.